PhotoPreviewFragment is written against unreadable single-letter names: it extends a class called f, and it loads its photo through e_2, b_2 and com.b.a.g.a.f. Those names say nothing about which support-library Fragment or which image-loading calls it uses, and the callback gets an untyped Object that it has to cast to Bitmap. The fragment should be written against the real support Fragment and Glide's public API, with a typed bitmap callback. Behaviour stays the same, including keeping the bitmap for the download button.

Today the fragment extends android.support.v4.app.f and loads the photo with a chain like e_2.a(activity).a().a(path).a(new com.b.a.g.a.f(){...}). Its onResourceReady takes an Object and a b_2 transition, then casts the resource to Bitmap. It stores the result in the bitmap field so the download click can save it; until that runs, the field stays null. What these names mean is unclear from the names alone. Going by the call shape and the callback name, they are probably Glide's with/asBitmap/load/into and a target whose transition type is b_2. New code in the project, ChatFragment for example, already uses android.support.v4.app.Fragment directly, so this file should match.

I'll make the fragment extend Fragment and rewrite the load as Glide.with(activity).asBitmap().load(activity.paths.get(position)).into(new SimpleTarget<Bitmap>()). The override then becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The generic type removes the cast, and the compiler checks the signature, so there is no untyped handoff. I keep SimpleTarget, not a newer target type, so the callback's shape stays the same. The position lookup, the view fields, the timer and the click handling stay as they are.

Other things need checking. The project must actually include a Glide dependency that has SimpleTarget and Transition. PhotoPreviewActivity should probably be moved off the short names too, so the pager still accepts this as its Fragment type. A test should open the preview on a given position and check that the photo at that index loads. It should also check that the bitmap field is set once the load completes and stays null before that.